When the service sends a command it does not wait for, such as a DTMF tone (AT+VTS), and then sends another command before the first one's OK arrives, that OK is credited to the newer command. A call hold (AT+CHLD) can look finished before the device has answered it, and its real OK is then misread. Replies should be matched to commands in the order the commands went out: each final line (OK, ERROR, +CME/+CMS ERROR) should end the oldest unanswered command, and data lines should belong to that command. The tests should cover this and not rely on state left over from earlier tests.

Today CommRill remembers one pending command in a set of static fields: sPendingGroup, sPendingCode, sPendingType, sPendingData and sPendingName, plus sPendingDone. GetSatString overwrites them every time it renders a command, except for the text of an SMS, which continues CMGS. GetSatBuffer reads them to decide what a bare OK, an error or a data line answers. That works only while the service waits for each reply before it sends the next command. AT+VTS, ATD, ATA and CMUT are sent without waiting, so a CHLD written right after a VTS replaces the pending slot. VTS's OK is then read as CHLD's result, and CHLD's own OK later has no owner.

The device answers strictly in order, so the model I want is a FIFO of commands that are still open, oldest first. I will replace the fields with a small record of group, code, type, data and name, kept in an ArrayDeque. GetSatString appends to the deque. A final line removes the head. Data lines are read against the head, and the head stays in the deque until its final line arrives. CloseConnection clears the deque. I considered keeping the single slot and adding a "do not overwrite" rule for commands that are not waited on. That would break as soon as two such commands are open together, and it would still misroute the OK of the later command, so the queue is the honest fix.

There are edge cases. RINT (G_MISC, code 0x01) is only the receiver's local check on a new link and is never written to the device. When a RINT is queued it should clear whatever an old link left behind. When a real command follows a RINT, the RINT must give way, or it would sit at the head and take that command's OK. A device that drops a reply would make the deque grow without limit, so I cap it at MAX_PENDING (8) and drop the oldest entry when the cap is passed. The SMS-text exception stays as it is, so CMGS remains open. The multi-line path that used to call markPendingDone now has to end the head instead.

Because a data reply no longer closes its command, the existing tests have to change. After a +CUSD or +CWMA line they must feed the trailing OK, or that command stays at the head and swallows the next reply. In the error test, "+CME ERROR: 10" now ends the command, so the following "+CME ERROR: 262" needs its own enter-pin command. I will also assert that its group is 4. The orphan check then happens with an empty deque anyway, so its explicit reset and the small helper that built a CommRill with no app can go. The family-B test gets reordered: the CSCA data line and its OK first, then the failing query.

The queue is static and now carries state across tests. I will add a @Before that calls new CommRill(null).CloseConnection(), so each test starts with nothing pending.

A new test should pin down the ordering itself. Send VTS, then CHLD, and check that the first OK reports group 0x04 and code 0x0E. Then queue a CLCC and check that the next OK reports code 0x0D. The +CLCC line should parse as a held call, and the last OK should report code 0x11. Some screens, such as the PIN-lock query that now waits for its OK before it allows a change, depend on this stricter matching, so their handling probably still needs a look.